The toolbar-with-banner binding class and its sibling bindings are written against types and methods whose names are unclear: single letters and short codes instead of the data binding and lifecycle API they actually use. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which observes a LiveData slot. These classes should read and compile against the real androidx data binding and lifecycle API, with identical dirty-flag behaviour, so they can be maintained, debugged and built against the standard libraries.

The class extends ScaffoldBinding and overrides a handful of methods with unclear names. From their bodies the meaning is clear. U copies mDirtyFlags under the lock and pushes icon, subtitle and title values. Z reports whether work is pending, checking its own flags and then contentBinding. b0 sets mDirtyFlags to 32, resets contentBinding, and then calls j0. e0 maps a localFieldId from 0 to 3 onto bits 1, 2, 4 and 8. l0 forwards a lifecycle owner, and m0 accepts variable id 31. Inside, n0 registers a LiveData slot, d reads its value, and s notifies a property change. These are the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind.

The fix is to give every override and call its real name. The field types change the same way. d0_2 becomes LiveData, y_2 becomes LifecycleOwner, the d_2 include table becomes ViewDataBinding.IncludedLayouts, and the k_2 stub becomes ViewStubProxy. A thin adapter layer that maps the short names onto the real API would be cheaper. I don't want it, because the class already overrides framework methods, and only real names let the compiler check those overrides.

Argument order is where this can go wrong. The include registration takes the slot arrays before the layout names. setIncludes takes the names right after the index, then the binding indexes, then the layout ids. I have to move the string array without changing its contents, so index 0 still includes _layout_toolbar at slot 1. The field-change hook is the same kind of trap. e0 takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Keeping the old order would not compile here, because one is int and one is Object, so it would no longer override. The switch body must keep reading fieldId the same way, so that only fieldId 0 counts as a change. The stub's binding was read through a field named a, and becomes pagerView.getBinding(). The null check stays, because the banner stub only has a binding once it is inflated.

The numbers and control flow must not move. The masks stay 50, 52 and 56. The slots stay 1, 2 and 3. invalidateAll still sets 32 under the lock before it calls requestRebind. setVariable still returns false for any id other than 31. The contentBinding executePendingBindings call still runs on every pass, and the banner one whenever the stub has a binding. The comments refer to e0 and j0, and once those names are gone they need a look so they don't point at nothing.

Other bindings share these names: ToolbarFrameBindingImpl, MainLayoutBinding and TeamStatsFragmentBinding, whose imports move to androidx.databinding. They need the same renames, including the setIncludes reorder for the eleven-row stats table. Renaming only one class would leave the rest overriding methods that no longer exist, so they should change together. The base classes, ScaffoldBinding among them, probably need checking too, so the constructors still accept a ViewStubProxy and the supertypes really are ViewDataBinding.

A test should pin down that behaviour is unchanged. onFieldChange with localFieldId 3 and fieldId 0 should set bit 8 and return true, and any other fieldId should return false. invalidateAll should leave hasPendingBindings true. Setting variable 31 should mark the model dirty, and any other id should be refused. After executeBindings, the LiveData in slots 1 to 3 should be registered against the model's resourceProvider values, or cleared when the model is null. Compiling against androidx is itself a check that every @Override now matches a real method.